The activator has three robustness problems. A user's stop request may not be noticed by the thread running the deployment. The wait for the IIA to start can count as successful even when the wait never confirms startup. Reading the stashed public key file can leave the file handle open if deserialization fails. Each should behave correctly.

The class implements StopDeploymentListener, so deploymentStopped is probably written by whatever thread delivers the stop notification and read by the worker thread running the deployment. As a plain boolean field, nothing guarantees the worker ever sees the write, so a stop could go unnoticed. Making the field volatile fixes visibility for a single flag without adding locking. In waitForIiaStart, ok starts as true. I need to confirm in the method body that ok is set to true only when startup is confirmed. If so, any path that leaves the try early or never reaches that point would wrongly count as success. Starting at false makes failure the default, so I also have to check that the success branch really sets it.

When the public key is read, a FileInputStream is wrapped in an ObjectInputStream. If the constructor or readObject throws, for example an IOException or ClassNotFoundException, neither stream is closed and the file handle leaks. I'll read into a local pk inside a try and close fileInStream in a finally block. This covers failures in the ObjectInputStream constructor as well. Closing an already-closed FileInputStream again is harmless. On the exception path the method no longer holds the file open. Useful tests: a stop request from another thread ends the wait, a corrupt key file leaves no open handle, and an unconfirmed start is reported as a failure.